Video URLs that carry extra query parameters, such as a start time ("&t=10s" on a watch link or "?t=10s" on a short link), produce a video id with that text still attached. That id is wrong, so those videos fail to play. The id should be the bare video id.

Today the activity derives the id in two places with the same logic. If the URL contains "watch?v=", it takes the text after it. Otherwise it takes the last path segment. Anything after the id stays attached, and the comment says so openly. The only cleanup afterwards is cutting at the first space. So "…watch?v=XYZ&t=10s" gives "XYZ&t=10s", and "…/XYZ?t=10s" gives "XYZ?t=10s". Neither is a valid id.

The smallest fix is to cut the extracted id at the first "&" or "?" in both places, right after the existing branch. This covers both URL shapes with one rule. Parsing the URL as a URI and reading "v" would also work, but only for the watch form, and it would change the path-segment case. Splitting on [&?] and taking element zero stays harmless for an empty id or one that starts with a separator but is not all separators: it just yields an empty string, and the space trim still runs afterwards. The comment needs updating to match. Tests should cover both URL forms, with and without trailing parameters, on both code paths.